The helpers for building hashCode and toString in the remote models are spread across several small utility classes. BuilderAppender holds the string appender. NavArgsHelper holds both a list hash combiner and string builders. IntHashCombiner and HashUtils duplicate hashing pieces. That makes it unclear where to look and invites divergence. BenefitDetailsRemote, like the other remote models, should keep its exact hashCode values and toString text while using one hashing home and one string-building home, so the redundant utilities can be retired.

BenefitDetailsRemote imports BuilderAppender, NavArgsHelper and HashCombiner. Its hashCode folds the images list through NavArgsHelper.combineHash with a multiplier of 31. Its toString chains BuilderAppender.appendFields calls for description, the dates, legal text, redeem message, url, redirectUrl, redeemCode and usageType. So a hashing concern sits in the navigation-args helper, and a string concern sits in a separate appender class. Across the models the same split shows up in IntHashCombiner.startBuilder, HashUtils.combine and HashUtils.combineLong, all covering work that HashCombiner and NavArgsHelper can own.

I am settling on this layout: hashing goes to HashCombiner, and string building goes to NavArgsHelper, which already has appendAndBuild. Merging everything into one class would be less clear. Moving builders into a new class would leave NavArgsHelper half-used. In this file the job is a straight swap. HashCombiner.combineHash takes the images list and BuilderAppender.appendFields becomes NavArgsHelper.appendFields, with the same arguments and order, and the BuilderAppender import goes away. The other remote models need the same treatment, including ShellHistoryRemote's long-valued combine. Before deleting the old classes I still need to search for any remaining callers.

The risk is a subtle change in behaviour. The HashCombiner.combineHash overloads and NavArgsHelper.appendFields have to match the old null handling and the separators they write. A null images list must still hash the same as before. Tests should build a BenefitDetailsRemote with some fields null and some set, then pin down the exact toString text and check that equal instances still hash equally.